The Compose navigation graph in AppNavigation does not compile. Several of the screens it routes to are not imported, and the top-up history route calls a screen name that does not match the actual screen. As a result, the Compose entry pages cannot be built or opened. The graph needs to resolve to the real screens.

AppNavigation registers composable destinations for Splash, BgPermissionSetting, Store, TopUpRecord, Translate and MeetingAssist. Of the screens they call, only MeetingAssistantScreen is imported. SplashScreen, BgPermissionSettingScreen, StoreScreen and TranslateScreen live in their own packages under new_ui.compose (splash, guide, purchase.store, translate), so the references don't resolve. The TopUpRecord route also calls TopUpRecordScreen, but the screen in purchase.history is named TopUpRecordsScreen, plural.

I'll add the missing imports and point the TopUpRecord destination at TopUpRecordsScreen. I'm keeping the route name Screen.TopUpRecord as it is rather than renaming the route or the screen. Renaming either would ripple into callers that navigate by that route. The new HomeScreenPages wrapper depends on this file compiling, since it provides LocalNavController and hands the controller to AppNavigation. I should still check that each imported screen takes no required parameters, because every destination calls it with none. A useful check is a build plus a navigation test that starts at each route and asserts the expected screen renders.